The birthday picker's minimum-age check lets some users under 16 through. It counts days and compares against a fixed 16 × 365, which ignores leap days, so someone a few days short of their 16th birthday is accepted. Users should be rejected with the "only over 16 years old" message until the day they actually turn 16 by the calendar.

Right now onTimeSelect calls TimeUtils.getTimeSpanByNow(date, 86400000) to get a day count between the chosen date and now. It takes the absolute value and rejects anything under 5840 days. Sixteen calendar years always contain three or four leap days, so 5840 days is reached a few days before the real birthday. Because of the abs, a future date could also pass if it lies far enough ahead. Adding a leap-day fudge to the constant would still be approximate. I'd rather build the 16th birthday directly: put the picked date into a Calendar, add 16 to Calendar.YEAR, and reject while that moment is still after System.currentTimeMillis(). Calendar handles leap years, and a Feb 29 birth rolls to Feb 28. A future date now always fails, because its 16th birthday is later still.

The TimeUtils import is no longer needed here, and I'll add java.util.Calendar. The comparison keeps the time of day from the picked Date, so whether the exact birthday passes depends on what time the picker puts in the Date. That is worth checking. Tests should cover a date a few days short of 16 years (rejected), a date exactly 16 years ago (accepted), a Feb 29 birthdate, and a future date (rejected).